The VectorizedSpec methods combineMin and combineMax are misnamed. One returns the animated value at a play time and the other returns the velocity, but the names suggest taking a minimum and a maximum. Callers and tests read wrongly. The names should say what each method returns.

Today VectorizedSpec declares combineMin and combineMax. VectorizedSpecWrapper implements combineMin as the value: the start value before the delay, then the eased path to the target. It implements combineMax as the velocity, the change over the last millisecond scaled per second, built from two combineMin calls. OffsetApplier only casts its delegate to VectorizedSpecWrapper and forwards both methods. Nothing takes a min or max, so the names mislead. I am renaming them to getValueFromNanos and getVelocityFromNanos. The names describe the output and match the nanosecond play-time parameter. I am not adding new methods next to the old ones, because keeping both would only prolong the confusion.

Every place has to change together: the interface, the wrapper including its internal self-calls in the velocity method, the two OffsetApplier overrides, and the constructor's doc comment that names both methods. Other implementers or callers probably exist and still need a search. The test keeps its numbers under the new names: the value is 0 at 50 ms (before the 100 ms delay) and 5 at 600 ms, and the velocity at 600 ms is 10 within 1e-2.